The project no longer compiles. The erase-extradata date-range popup handler in the utility home screen, along with several archive and department list usages elsewhere, fails type checking. The code needs to build again without changing what the cancel-by-date dialog does.

The anonymous OnClickButtonCheckDatePopup passed to CustomDialogs.createDialogMultiCheckDate overrides onClickBtPopup without a throws clause. The date handling in that callback probably parses date strings, and the callback interface now probably declares ParseException. If so, the override either has to handle that exception itself or declare it. Wrapping the whole body in a try/catch would hide parse failures inside the dialog. Declaring throws ParseException on the override matches the contract and leaves handling to whoever invokes the callback. That caller still needs a look to confirm it really catches the exception. I also need to import java.text.ParseException.

The same build break shows up in other places where getArchivioReparti now returns List<Reparti>. Callers typed as List<ArchiviBase> or AbstractCollection<ArchiviBase> need List<Reparti> or a wildcard. The ArchiviAdapter call sites take a raw List cast. A test should confirm the module compiles and that choosing a date range in the erase dialog still deletes the same records as before.